The new-replies list misbehaves when it is refreshed while a page request is still in flight. The refresh either goes nowhere or the late answer to the older request lands as if it were the fresh page 1, so the list can show stale or wrong rows. Separately, replies whose authors are not known locally never get their user details loaded. And if the user lookup returns an empty list, the reply rows waiting on it are never shown. A refresh should always end with a correct page 1, and every reply should show up with its author details filled in.

Today `refresh` only resets `pageIndex` to 1 and `isBottom` to false, then calls `getNewReplyData()` while `isRequesting` may still be true. That method probably refuses to start while a request is pending, so the refresh is dropped. The pending response for the old page then comes back into `handleNetWorkData` and is handled against the new `pageIndex`. Two more faults sit in the list branch. The return value of `fillReplyListOnLocal(mList)` is thrown away and `noFillUserIds` is hard-coded to an empty string, so `GET_USERS_DATA` is never requested. In the users branch, `users.size() > 0` means an empty but valid user list leaves `cacheList` unfilled.

I considered cancelling the in-flight task, but nothing in this class seems to expose a way to do that. Instead I'll note, at refresh time, whether a request is already outstanding. When the next `GET_NEW_REPLY_LIST_DATA` or `GET_USERS_DATA` response arrives with that note set, I'll clear it, reset `isRequesting`, call `getNewReplyData()` again for page 1 and return without touching the list. This check has to run before the result-code check, so a failed stale response is discarded too. The loading view is still hidden first, as the existing comment says happens for every response. The rows stay in place until the page 1 response replaces them, which matches the existing comment in `refresh`.

For the user lookup, I'll take the ids from `fillReplyListOnLocal`, which already seems to return a String. I'll also relax the users check to a plain null check so an empty result still flushes `cacheList`.

Tests should check three cases. A refresh during a pending load-more ends with only page 1 shown. Unknown authors trigger one user request. An empty user response still displays the cached rows.